The click listener that toggles the multi-ticket payment dialog between "cobrar" (charge) and "entrega" (tendered amount) holds its dialog in a field called `t`. That one-letter name hides what the object is, so the handler reads poorly and is easy to get wrong on later edits. The field needs a descriptive name. The toggle, the display reset, the button colours and the labels must all behave exactly as they do now.

`DeliveryClickListener` keeps a reference to the `MultiTicketPaymentDialog` in a field named `t`. On click it sets `calcDisplayView` to "0,00" and then checks `focusMode`. If the mode is "cobrar", it calls `highlightEntrega`, switches the mode to "entrega", gives `cobrarEntregaButton` the blue circle drawable and sets its text to "CAMBIO". Otherwise it calls `highlightCobrar`, switches back to "cobrar", uses the green drawable and sets the text to "COBRAR". None of that logic is at fault. The only problem is the name `t`, which tells a reader nothing.

I'm renaming both the field and the constructor parameter to `dialog`, so the constructor still assigns `this.dialog = dialog`. The same cleanup is happening to other listeners and adapters that use single-letter names. The field keeps its package-private, final declaration, so I need to check whether any other class in the package reads `t` directly. Nothing observable should change. A test should click once and confirm the mode becomes "entrega" with "CAMBIO" shown, click again and confirm it returns to "cobrar" with "COBRAR", and check that the display reads "0,00" after each click.